In this screen the soft-key field that holds the middle command is called `listener`, which hides what it is: the middle-button command. Dialogs and other screens are moving to left/center/right command names, and this screen should match them so readers can tell which soft key is meant.

Today this screen keeps its middle soft-key command in a field named `listener`. `show()` sets it to a Menu callback (event 1) when `AnimatedSprite2.getAnimated()` is non-empty and `mode` is 0, and clears it otherwise. The event-2 branch pauses, closes the dialog and clears it. `Dialog` now names its three soft keys `leftCommand`, `centerCommand` and `rightCommand`, and `LoginScreen` already assigns `centerCommand` where it used to assign `listener`. So the field this screen inherits is probably now `centerCommand`, and the old name would be wrong and may not compile.

I only change the name. Every condition and every callback label and event number stays as it is. I still need to check that nothing else in this file, or in the parent view, reads `listener` under the old name. A check should confirm that the Menu command still appears only while animations exist in mode 0, and is gone after event 2.